The armor tick handlers in the counter-radiation armor, and in similar items elsewhere in the mod, read the player's x, y and z position into local variables on every tick but never use them. Only the entity is passed to the procedure. This is dead work in a method that runs every tick for every worn piece, and it clutters the code and raises unused-variable warnings. The handlers should keep their current behaviour without the pointless position reads.

Each onArmorTick override in CounterRadiationArmorItem assigns x, y and z from three entity accessors with unclear names, func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a fresh HashMap of dependencies that holds only "entity" and hands that map to the procedure. The existing comment already says the procedure gets its inputs by name from this map and that only "entity" is supplied, so the three doubles are never read. The same pattern shows up in ComplexTechArmorItem's armor tick and in CrispsItem's func_77654_b, after the super call. I'm removing the dead locals in all of these places instead of adding x/y/z to the map. Adding them would give the procedures inputs they don't ask for and would still build data every tick for nothing.

The super.onArmorTick call in the first piece stays as it is, as do the dependency map and the procedure calls, so behaviour should not change. The accessors look like plain getters, though I should confirm they have no side effects before dropping them. Other item classes probably carry the same leftover lines and still need a check. A test can put the armor on a player, tick it, and assert that the procedure still receives the entity and has the same effect. The main check is that everything compiles cleanly with no unused-variable warnings.